FrameAwareDispatcher implements its coroutine context element through opaque types and helpers: it extends `el`, reports its key as `fl`, and forwards plus, get and minusKey to `up1` under names like `j`, `m`, `q` and `u`. Nobody reading the class can tell that it is a CoroutineContext.Element or that these methods follow the standard context contract. The frame-waiting paths also hide continuation interception behind `up1.M`. The class should read as an ordinary Kotlin CoroutineContext.Element keyed by the frame-clock marker, with readable interception, and its behaviour should not change.

Today FrameAwareDispatcher subclasses `el` and overrides `getKey`, `j`, `m`, `q` and `u`. Going by their signatures and bodies, these are the key, plus, get, fold and minusKey of a coroutine context element. Each variant branch calls the same `up1` helper (`U`, `F`, `Q`), and fold just calls `operation.invoke(initial, this)`. In all three `withFrame` branches the continuation is built as `CancellableContinuationImpl(1, up1.M(...))`, over `completion` in two and over `frame` in one. The call site and the shared comment suggest `up1.M` intercepts the continuation through the context's interceptor. The key comes from `MarkerToken.L`, typed as the unclear `fl`.

What is missing is naming, not behaviour. Because the code sits on unclear types, I cannot tell what contract it meets, and the `when (variant)` blocks look like they differ when all branches are identical. I'll make the class implement `CoroutineContext.Element` directly. The key becomes `override val key: CoroutineContext.Key<*>`, and plus, get and minusKey defer to `super`, which gives the standard Element defaults the helpers were probably reproducing. Fold gets the real generic signature `<R> fold(initial: R, operation: (R, Element) -> R)` and calls `operation(initial, this)`. I'll keep the per-variant `when` with identical arms. Collapsing them is tempting, but here I only want to bring in the types, and the doc comment already notes that the arms match.

For the key to type-check, MarkerToken has to implement `CoroutineContext.Key<CoroutineContext.Element>`, and `L` has to be declared with that type. The key's name and toString stay as they are. For interception, I'd rather not lean on Kotlin's internal `intercepted()` extension from here. I'll add a small `Continuations.intercepted` that looks up `ContinuationInterceptor` in the continuation's context and calls `interceptContinuation`, falling back to the continuation itself. ComplicationsApi uses `up1.M` in the same way, so it moves to the new helper too. Other callers of `up1.M`, and any remaining uses of `el`/`fl`/`gl`, still need a look.

The main edge case is interception with no interceptor in the context. The fallback returns the raw continuation, so resumption then happens on the resuming thread. I'm inferring that this matches the old helper, so it should be compared. Another risk is the default `plus`/`minusKey`: they return EmptyCoroutineContext or a combined context exactly as Element's defaults do. If `up1.U` did something special, behaviour would shift. That seems unlikely, since all three variants call it the same way, but it is worth confirming.

A test should check these things. Looking up `MarkerToken.L` in a context holding the dispatcher should return the dispatcher. `minusKey(MarkerToken.L)` should yield an empty context. Fold should visit the element once. For `withFrame`, running under a test dispatcher should show the resumed work on that dispatcher, which proves interception still happens. Running with no interceptor should show that the continuation still resumes.